The Block247 tab strip crashes with a NullPointerException when the server sends a button that has no event_key. The code only works if every button carries one. A missing event_key should be handled gracefully. Such a button should not be picked as the default selected tab, should not count as "selected" or "not_selected", and the block should still render.

Right now every check on event_key is written as button.event_key.equals(...), and the comment even says event_key must be non-null. That shows up in three places. The first is the loop that picks mSelectedBtn from the first default button with "selected". The second is the filter that skips the not_selected variant of the selected id and the selected variant of the other ids. The third is the flag passed to createTabView that makes the bottom line visible. Any button whose event_key is null throws as soon as one of these is evaluated. In the default loop, the null event_key is only dereferenced if isDefault() is true, because of short-circuiting. The filter and the flag always dereference it.

The simplest fix is to flip each comparison to "selected".equals(button.event_key) or "not_selected".equals(button.event_key). A null then just compares as false. I would rather do that than add explicit null guards or skip such buttons entirely. Under the existing comment, buttons with any other event_key are always shown, and a null key should behave like any other non-matching key: shown, never chosen as default, bottom line hidden. button.id.equals(mSelectedBtn) still assumes a non-null id, and I'm leaving that alone here. A test should feed a list with a default button whose event_key is null. It should check that there is no exception, that mSelectedBtn stays at its previous value, and that the button is rendered with its bottom line hidden.